In the dashboard's options menu, the share item's setup is hard to read. It sets its show-as-action mode twice, using the raw number 2, and wraps the calls in a nested null check that can never fail. I want it written plainly, with the same behaviour, matching how the gallery screens set up their share item.

Right now `onCreateOptionsMenu` in `DashboardActivity` adds the share item and checks `menuItem != null`. It calls `setShowAsAction(2)`, then checks `menuItem != null` again inside the first check, calls `setShowAsAction(2)` a second time, and sets `ic_share_black_24dp`. The inner check is redundant because nothing reassigns `menuItem` in between. The repeated call does nothing new. The literal 2 hides the intent. I'll keep the single outer null check and call `setShowAsAction` once with `MenuItem.SHOW_AS_ACTION_ALWAYS`, then set the icon. I expect `MenuItem.SHOW_AS_ACTION_ALWAYS` to be the same value 2, so behaviour should not change, but that is worth confirming.

The gallery content screen has the same duplicated block, and I'm cleaning it up alongside this one. While there I'm also replacing raw intent, permission and SDK-version strings and numbers with framework constants. A check should confirm the share icon still appears in the action bar and that `super.onCreateOptionsMenu` is still returned.